The local picture editor screen is not wired up correctly. Its white-balance and saturation buttons are hooked to the seek-bar filter handler. The exposure seek bar is hooked to the button-level effect handler. The screen also still refers to an old package for its view click handler, and it keeps its file list under a type that is awkward to work with.

The buttons should open their effect settings, and moving the seek bar should update the filtered preview on both image views. The screen should compile against the current listener and filter classes, like the video screen does.

In the picture activity's setup, getBtnBaiPingHeng and getBtnbaohedu get a FilterAdjustListener(this, 1) and FilterAdjustListener(this, 0) as click listeners. getIsbBaoGuang gets a PictureEffectLevelListener(this) as its seek-change listener. FilterAdjustListener is a seek-bar listener: it turns onSeeking progress into a FilterChain for ivEditPic and ivEditPic2, and it implements SeekBarListener. So it cannot be a click listener. It probably also has no two-argument constructor. The two listener classes are crossed. The buttons need PictureEffectLevelListener with the same indices 1 and 0, and the seek bar needs FilterAdjustListener(this). I swap them at the call sites and keep both classes as they are. Reshaping either class to fit the wrong slot would blur which one handles seeks and which handles clicks.

The ViewClickHandler import still points at the old picture package. The video activity is being moved to app.media.edit.ViewClickHandler, so this screen should use the same one. fileList is declared as List<? extends M2VideoBean.LIST.ALLFile>. The wildcard probably gets in the way wherever the list is assigned from the file manager or handed on as a plain List<ALLFile>. I make it the concrete element type. The doc comment about it being null until assigned, with setDownload and the page listener calling checkNotNull on it, stays true, so I leave it alone.

Edge cases: the button indices have to stay as they are, 1 for white balance and 0 for saturation, because the effect handler probably branches on them. FilterAdjustListener reads activity.selectedIndex and galvoLixParams, so the seek bar needs the activity passed in and nothing else. I still need to check that PictureEffectLevelListener really takes (activity, int) and is a View.OnClickListener. I also need to check every other place that reads fileList, in case it relied on the wildcard.

A test should pin down the wiring. Tapping each of the two buttons should reach the effect-level handler with index 1 and 0. Moving the exposure seek bar should put a filter group on both ivEditPic and ivEditPic2. The activity should also compile and launch with the new imports.